The top screen's tests never check what happens when the fortune API server answers but refuses the app's request. A rejected call should produce the same connection-error dialog as an unreachable server, and that needs a test. Separately, the "two-person menu without a partner opens registration" test registers a profile first. That does not match what its name says it covers.

TopActivityTest already checks that a failed call ends in a dialog titled Prefix.connectionErrorMainMessage, waited for with awaitDialog(7700). It does not check the case where a server is reachable but rejects the request. I want to start a second FortuneApiServer with credentials the app does not use ("other", "password") and point the app at it through the fortuneApiUrl system property. Then I pick menu item 2, tap the animation area, and expect the same error title. A real server that refuses the request is closer to production than stubbing the client. The profile has to be registered first, or the flow would likely stop at registration. The server gets stopped afterwards. I still need to check whether other tests reset fortuneApiUrl in their setup, so the override does not leak into them.

seeThroughTwoPersonMenuWithoutAPartnerOpensRegistration currently calls registerProfile() before choosing menu item 0. I want to drop that call so the test starts from a clean state and still expects the registration screen to open. I should confirm the existing assertions still hold when no profile is stored.